Every Robolectric test that talks to the local API server repeats the same setup by hand. It starts an ApiServer on port 0 and sets the base-URL system property to point at it. Then it clears that property and stops the server in an @After method, and it defines its own private await loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted: some use a 10-second timeout and some 15, and some name the property by string while others use the BaseNetApi constant. Server lifecycle and main-looper waiting should live in one shared place that each test opts into, with the same cleanup everywhere.

In this detail-actions test, @Before registers the class maps and modules, calls ApiServer.start(0), and sets "pipi.api.baseUrl" to the server's baseUrl. @After tears down the activity controller, resets the user account and SP storage, clears the property and stops the server. A private await polls a condition for up to 15_000 ms, idling the main looper and sleeping 20 ms between tries. The like/collect test and the download test both use that loop. MakeChargeoTest, GrantVipActTest and HomeListTest carry near-identical copies.

I'll put this in one JUnit rule in the localserver package, LocalApi, and declare it with @get:Rule. A rule is better than a shared base class because these tests differ in when they want the server. This file and MakeChargeoTest want it running before @Before does anything, so they use LocalApi(started = true). GrantVipActTest calls api.start() partway through its test. HomeListTest starts with a custom data path via api.start(...), points at a dead address with pointAt, and stops mid-test with api.server.stop(). The rule's teardown must clear the base-URL property and stop the server even when no server was started or it was already stopped. The waiting loop becomes a companion function, awaitMain(timeoutMs) { ... }, so plain code in each test can call it. Each call site passes its old timeout, 15_000 here, so behaviour stays the same.

In this file I'll replace the lateinit server with a getter over api.server, so the existing server.requests() calls stay as they are. I'll drop the property handling and server lifecycle from @Before and @After but keep the activity and account cleanup. Then I'll remove the private await. One thing to check is ordering. The rule's setup wraps @Before, so the server and property are ready before registerAll and ModuleRegistry.init run. The rule's cleanup runs after @After, so the activity is destroyed while the server is still up. Looper and the shadowOf import may still be needed elsewhere in this file, so I'll check before removing them.

The tests themselves shouldn't change meaning. Like and collect counts still rise by one, the sent requests are still counted, and the downloaded file still holds PNG bytes. What matters is that each test still sees a fresh server and that no base-URL property leaks into the next test, especially in HomeListTest after its mid-test stop.